The card view inside the info card binding is exposed under a generic field name, which does not match what the layout now represents: the invite-a-friend banner in the profile settings header. The binding should expose the card under a name that reflects that purpose, so callers read clearly.

Right now CardInfoBinding holds a public final CardView field called cardView, and the private constructor assigns it from its cardView parameter, alongside titleView, contentLayout and footerView under the LinearLayout root. A view binding's field names follow the view ids in the layout, so if the CardView's id becomes something like profile_settings_header_invite_friend_banner, the binding field has to become profileSettingsHeaderInviteFriendBanner to stay consistent. I'll rename only the public field and keep the constructor parameter as cardView, since the parameter name is internal and changing it is not needed for callers.

The other fields and the constructor signature stay as they are. Anything that reads binding.cardView probably still needs updating to the new field name, and the layout's id, plus the bind lookup by id further down this file, should be checked to make sure they agree. A test or a plain compile should confirm that the inflated binding's new field is non-null and points at the banner card.